The privilege recharge screen breaks when the product request returns an empty category list, or when the first category has no child products. In both cases the screen tries to take the first element of an empty list. An empty category list should be handled the same way as having no categories. A first category without children should show an empty price list with no price selected, not crash.

Right now `ProductCallback` only checks whether `getCate_product_list()` is null. An empty list still goes into the "with categories" branch, which shows the cate card and calls `getCateList().get(0)`, and that throws. The branch also passes the first category's `getChild()` straight to `setPriceList` and then reads `getPriceList().get(0)`. So a null or empty child list either sets a null price list or fails on the index. I'll widen the entry condition so that an empty category list falls through to the no-category path. I need to check that path to be sure it behaves well for that case. I won't add a separate empty-list branch.

Inside the branch, I take the child list once. A null child list becomes `Collections.emptyList()`, so later code that reads the price list gets a list and not null. The selected price is null when there are no children. The null check on `selectPriceData` that follows already skips `setHasSelect`. I should probably check whether the price adapter or later code assumes a selected price exists. A test should cover three responses: an empty category list, which should take the no-category path; a first category with null children; and a first category with empty children. The last two should give an empty price list and a null selected price. A normal response should still select the first category and its first price.